In the consents screen, choosing the scheduled filter or pulling to refresh starts a new load of employees' consents while any earlier load keeps running. When requests overlap, an older response can arrive last and overwrite the newer one. The paged list and the loading or refreshing indicators then show stale or inconsistent state. Only the most recent request should be allowed to update the screen.

In AbstractConsentsViewModel, the method that sets isScheduled and calls showActionLoading, and the refresh method that calls showRefreshing, each subscribe to employeesConsentsFlow() on the io scheduler and observe on the main thread. Neither keeps the returned subscription. When a user toggles the filter quickly or refreshes during a load, several subscriptions run in parallel. Their results reach the main thread in whatever order they finish, so an older result can win. It can also hide the loading state that belongs to the newer request. isScheduled is a field that ConsentItem.fromConsent reads, which probably makes a late old response more confusing still.

I plan to hold one Disposable field shared by both paths. Before subscribing, each path disposes the previous subscription and stores the new one, so only the latest load delivers. A CompositeDisposable is the wrong tool here, because it keeps every request alive and only helps with cleanup. I should check whether onCleared disposes this field as well. A test should fire two loads back to back and assert that only the second one's data reaches pagingData.